Every screen test class repeats the same setup and teardown: start the stub back end, sign in for a token, and stop the back end afterwards. Some classes also start and stop Firebase by hand through a separate support object. I want one shared way for a test class to get a signed-in session, so this plumbing is not copied into every class and cannot drift between them.

Today NotificationScreensTest, like the records, discounts and deposits tests, keeps a lateinit BackendStub and token. In @Before it calls TestBackend.start and TestBackend.signIn, and in @After it stops the backend. The salon list and main menu tests go through ScreensATestSupport instead, which also starts and stops Firebase and signs in with a particular client's phone. Having two helpers for one job is the real problem. I'll move all of it into a JUnit rule, TestBackend.SignedIn, that starts the backend, signs in and cleans up afterwards. The screen-level classes can pass a phone and onScreen = true to get the Firebase behaviour. A rule is better than a shared base class because it composes with RobolectricTestRunner and doesn't claim the single superclass slot.

In this file the test bodies still refer to token, so I keep a private getter that reads session.token. That avoids touching each test. The BackendStub, Before and After imports go away. The rule must stop the backend even when a test fails, and it must only expose the token after sign-in has run. The existing tests, run unchanged, are what check that the rule behaves.